The background-work helper used across the app is named AdLoader, and its task type is AdLoader.AdTask, even though it only runs database deletes, inserts, note loads and alarm work off the main thread. Nothing about it relates to ads. The name misleads anyone reading the code. It should carry a name that says what it does, with no change in behaviour.

Right now this history item listener confirms a delete through ConfirmDialog. It then hands an anonymous AdLoader.AdTask to activity.presenter.execute, and that task's doInBackground calls DatabaseHelper.getInstance(activity).deleteBloodPressure(item). The helper and its nested task class are named as if they dealt with advertising, but every user I know of only wants to run work in the background and get a result back. The name is wrong, and the behaviour is fine.

I'll rename the class to TaskRunner and the nested type to BackgroundTask. I'll leave start, execute and doInBackground with the same signatures, so each caller only needs a new import and a new type name. This file, the heart listener, BMIActivity's presenter field, and every note, reading and alarm task subclass all need the same edit, and I should probably search for any leftover references. Since nothing behaves differently, a successful build is the main check, along with a quick test that deleting a blood pressure record still removes it.